AppGuideFragment passes bare numbers to Android APIs: a theme id of 3 to the AlertDialog builder and -1, -1 to addView. Readers have to decode what these mean. Replace them with the framework's named values so the intent is clear, without changing behaviour.

In AppGuideFragment, the click listener builds an AlertDialog with `new AlertDialog.Builder(getActivity(), 3)`. The 3 is the framework's holo light theme id. The pager's instantiateItem calls `container.addView(view, -1, -1)`, with a comment explaining that -1 means MATCH_PARENT. Both work, but the meaning lives in the reader's memory or a comment. I'll pass AlertDialog.THEME_HOLO_LIGHT and ViewGroup.LayoutParams.MATCH_PARENT twice, then drop the comment because it becomes redundant.

These constants are compile-time ints with the same values, so the dialog theme and the page layout stay the same. I'm not adding local constants of my own, since the framework already names these values. MySwitchPreference's bare `SDK_INT > 15` check gets the same cleanup: ICE_CREAM_SANDWICH_MR1 is 15, so the comparison is unchanged. No new test is needed beyond checking that the dialog still shows the holo light theme and that pages still fill the pager.